The shared test base class and at least one test that extends it write out fully qualified Android widget and drawable class names inline, in places where an import would do. That makes the helpers harder to read and out of step with the surrounding code. They should use plain imported names. Behaviour stays exactly the same.

The helpers in AppTest cast views using full package paths. The text helper casts to android.widget.TextView, and fillProfile casts the username field to android.widget.EditText. Meanwhile RadioButton, View and the rest of the file come in through ordinary imports. In AdminJobsTest, the private resourceOf helper takes an android.graphics.drawable.Drawable parameter the same way, even though ImageView sits right beside it in the import block. Nothing here is broken. The inline paths are just inconsistent and noisy. I'll add imports for TextView and EditText in AppTest and for Drawable in AdminJobsTest, then shorten the casts and the parameter type.

I need to make sure no other class with a clashing simple name is already imported in either file, so the short names resolve unambiguously. That is probably fine, but it needs a look. No behaviour changes, so no new test is needed. The existing tests that go through text, fillProfile and resourceOf should compile and pass exactly as before.